Video links that contain "youtube" at the very start of the url are not opened in the YouTube player. They fall through to the other video handling instead. Links without a v query parameter, such as embed links, lose their video id, so the player gets nothing to cue. Every YouTube link should play in the YouTube player with the right video.

Right now the check is url.indexOf("youtube") > 0. That rejects a match at index 0, so a url that begins with "youtube" goes to the media server branch instead of the YouTubePlayerView. The fix is to accept any index of zero or more. I'm keeping indexOf rather than switching to a host comparison, because the rest of the branch is built on that simple substring test.

The id extraction also needs work. Today url is set to getQueryParameter("v"), which is null for embed links and other forms without v. I'm parsing the Uri once. If v is present I use it; otherwise I fall back to getLastPathSegment(). The value stays in url, because onInitializationSuccess cues from it.

Edge cases. A link with neither v nor a path probably still leaves url null, or sets it to a non-id segment. onInitializationSuccess should be checked for how it handles that.

Tests should pin down three things. A url starting with "youtube" takes the YouTube branch. A watch url with v yields that id. An embed url yields its last segment.